The action dialog appends a trailing icon to its content text using a custom span class from the rate package. The dialog should rely on the platform's standard image span instead. That removes its dependency on that project-specific class, while the icon still renders at the end of the text.

In ActionDialog2, the content text is wrapped in a SpannableString. A span built from the activity and a hard-coded resource id, 2131755011, is set over the last character with SPAN_INCLUSIVE_EXCLUSIVE. The result goes into the tv_content AppCompatTextView. Today that span is app.rate.IconSpan, a custom class, so this dialog is coupled to the rate package for something the framework already provides. android.text.style.ImageSpan has a constructor that takes a Context and a resource id, so I can swap it in with the same arguments. The span range and flags stay as they are.

One thing needs a look: IconSpan may do its own sizing or vertical alignment. ImageSpan draws the drawable at its intrinsic size, aligned to the bottom by default, so the icon could look different. A quick visual check of the dialog should confirm the icon still sits at the end of the text. That assumes the text is non-empty, since the span starts at length minus one. I am leaving the raw resource id untouched.